The push SDK spells out its intent action strings by hand wherever they are sent, received or used as alarm names: heartbeat, reconnect, register, report, DNS change, service and push-time. A single typo makes a sender and its receiver silently miss each other. The silent-time start and end names are already spelled under two different prefixes. Every part of the SDK should refer to each action from one shared definition.

Today `PushService.processIntent` compares the incoming action against literals such as "cn.evledex.pns.intent.REGISTER", "...REPORT", "...CHANGE_DNS", "...PushService" and "...PUSH_TIME". `cancelAllAlarm` cancels "...heartbeat" and "...reconnect" by literal too. The same strings are typed again in `BroadcastTransceiver`, `AlarmReceiver` and `PNSSetting`. The silent-time pair uses "cn.richinf..." for start and "cn.richiinfo..." for end. A comment there warns that the cancel strings must match `slientTimeProcess` exactly. Nothing enforces that, so a mismatch breaks things with no error. `PushAction` already holds `NOTIFICATION_OPENED`, and this service already compares against it. So I move the rest there as `PNS_REGISTER`, `PNS_REPORT`, `PNS_CHANGE_DNS`, `PNS_SERVICE`, `PNS_PUSH_TIME`, `PNS_HEARTBEAT` and `PNS_RECONNECT`, plus `PNS_SLIENT_START` and `PNS_SLIENT_END`. I don't add a second constants class.

All users have to switch together: the senders in `BroadcastTransceiver`, the matching in `AlarmReceiver`, and the alarm register and cancel calls in `PNSSetting`. Otherwise one side keeps the old literal. The values of the constants need care. Intent filters in the manifest, and however `PushAlarm` builds its pending intents, probably depend on the exact text. I still need to check those and keep the values in step with them.

A test should fire each action at the service and confirm it reaches the matching branch. For each alarm name, it should register the alarm, cancel it by the same constant, and confirm nothing remains scheduled.